The tablet post item view no longer builds against the shared helpers and base classes it relies on. The drawable-resource and author/source helpers have moved. The excerpt text view has a different text-setting method. The feed-item action bar config is no longer built with named arguments. The base view group's full-bleed flag is now a method, not a property. The view should compile again and keep its current behaviour: excerpt rendering, overflow menu and full-bleed layout.

Right now PostTabletItemView imports getDrawableRes from extensions and getAuthorAndSource as a top-level function in flipboard.gui.section. It sets the excerpt with setTextWithStyle(excerpt, item.language). It builds the overflow config with the named argument isOverflow = true. It overrides isFullBleed as a Kotlin property backed by mustFullBleed. Each of these assumes a shape that the surrounding code no longer has. So this is an adaptation to moved or reshaped APIs, not a behaviour change.

I point the imports at UiUtils.getDrawableRes and FeedItemAttribution.getAuthorAndSource. The excerpt call becomes setText(excerpt, item.language), which still passes the item language. isFullBleed turns into an overriding function that returns mustFullBleed, since the base class now declares it as a method. I keep the body trivial rather than caching anything, so full-bleed still tracks mustFullBleed. The MarginViewGroup companion is also gaining static measureChild and measureChildWithSpecs helpers that skip GONE children. This view's onLayout reads from MarginViewGroup, but its measuring code is not touched here, so I leave it alone. The awkward part is FeedItemActionBarConfig. Named arguments no longer work, so I pass item, overflowButton and three positional true flags. I still need to check which parameters those flags map to, and whether the earlier defaults for the other two were also true. Otherwise the overflow menu's options could quietly change.

A test should cover three things. First, tapping the overflow button opens the section with an overflow-style config. Second, the excerpt view is VISIBLE with text when an excerpt exists and GONE when it does not. Third, isFullBleed() returns whatever mustFullBleed holds.